Tapping Pay on a due membership goes straight to the payment overview. The membership declaration screen exists, but nothing in the app opens it. Members should have to answer the declaration questions before they reach payment. The declaration should sit between the membership screen and the payment overview. It should carry the membership and profile details through. Back from the payment screen should return to the declaration. When payment succeeds, the membership screen should still learn that the membership changed. The membership tests should then reach the declaration the way a user does, not by opening it directly.

Today ViewMembershipFragment.goToPayment builds an intent for OverviewActivity with the membership UUID, photo consent and medical JSON. The declaration screen's goNext starts OverviewActivity with a bare intent, so it passes on no extras. It also has no entry point: the J33 test in this file opens it through Screens.open with an empty Intent, and its javadoc admits nothing opens it yet. The J34 test goes membership → Pay → Overview directly. OverviewFragment.goNext sets result 200 for whoever opened it, and the membership screen relies on that to refresh.

The fix is to point goToPayment at DeclarationActivity. The extras stay the same. The declaration then starts OverviewActivity with its own intent's extras copied over, and with FLAG_ACTIVITY_FORWARD_RESULT set. The membership screen probably starts the payment flow for result, since the payment test peeks the next activity started for result. Forwarding the result lets the overview's 200 reach the membership screen even though the declaration sits in between and stays open.

I considered having the declaration start the overview for result and relay the code back itself. That needs an extra onActivityResult and leaks payment knowledge into the declaration. The forward flag does the same job with one line. The declaration keeps its "don't finish, so Back returns here" behaviour. The edge case is that the flag needs the declaration to have been started for result. That holds on this path, so the payment test should assert the flag and that the declaration is not finishing.

In this test file, the J33 test and the J34 test both need to reach the declaration from the drawer's membership list, through the due membership and its Pay button. I'll pull that into a private declaration() helper. I'll also add an answer() helper that fills the given question fields with "No" and clicks Next. J34 then answers all three questions before opening the overview. J33 first answers two and checks that question 3 shows the empty-field error and nothing starts. Then it answers the third and checks that OverviewActivity starts. The Intent and Screens imports go away. The class javadoc lists J33 plainly now that it is reachable.

The payment test in the other file walks through the declaration as well. It checks that the overview's intent still carries the membership UUID, that the forward flag is set, and that the 200 comes back to the membership screen after the thank-you screen. The ViewMembershipContract comment needs updating to say goToPayment opens the declaration first. The OverviewFragment comment also needs a note about the forwarded request.